The daily poll counters only reset correctly if the poll screen is rebuilt each day. If the adapter stays alive across midnight, answering a poll still compares against the date from when the adapter was created. Yesterday's answered count and score then carry into the new day. The reset should follow the real calendar date at the moment of answering.

The constructor builds dateFormat as yyyy-MM-dd and captures todayText once from a Calendar. In handleAnswerClick, the daily reset checks whether the stored getPollAnsweredDate() contains todayText. If not, it stores todayText and zeroes setNoOfPollAnswered and setTotalPollScore. Because todayText is frozen at construction, a long-lived adapter keeps matching the old date after midnight, so the counters never reset until the adapter is recreated. If the stored date already equals that stale value, the check passes and nothing resets.

I will keep the stored format unchanged and compute the current day at click time with dateFormat.format(new Date()). I will use that value for both the comparison and the value written back. I leave todayText in place because other code may still read it, which needs a look. I will also correct the constructor comment so it describes comparing against the current date. A test should create the adapter, move the clock past midnight, answer, and check that the count and score reset to zero and the stored date becomes the new day.